The check-in widget's header must keep rendering as it does today, with its bubble background image and the refresh, add and check icons tinted in the widget's font colour, while the shared widget-builder styling helpers get clearer names. The widget should stay usable end to end: creating, ticking and listing items from its buttons.

In its build step, CheckInView applies the bubble colour and round radius, sets the background image from `getImgBgPath()` with the same radius through `setImageBackground`, and tints the refresh, add and check buttons through `setIconWithColor` using their vector drawables and `getFontColor()`. Both names are misleading. `setImageBackground` sounds like it sets the background of an image view, not a background image. `setIconWithColor` hides the fact that it tints an icon. I am renaming these helpers in the shared builder to `setBackgroundImage` and `setIconTint`. Every widget view that calls them has to follow, and this view is one of them. Other callers probably exist and still need a look.

I could keep the old names as aliases, but then each helper has two names, so I am updating the callers instead. The arguments stay the same, and so do the title default "今日打卡" and its font colour. Behaviour should not change. The new Robolectric check-in test taps `btn_add` and follows the resulting screens, so it checks that the renamed calls still build a working widget whose rows appear with the right title and day count.